The account view model is hard to use from the screens now built against it. Those callers, some of them Java, expect the profile and add-organisation state flows to be exposed as plain fields under the names `accountsState` and `addOrgState`. They also need a simple way to refresh the account data, and somewhere to remember which device or organisation the user has asked to remove while a confirmation is pending. The login and message result handlers also take the old API error type, which no longer matches what callers hand them. Please align the view model with these callers, without changing how errors update state.

Today AccountViewModel exposes `uiStateFlow` and `loginStateFlow` as ordinary Kotlin properties, so Java sees them only as getters. The new screens instead read `accountsState` and `addOrgState`. I'll keep the existing names and add the new ones as `@JvmField` vals that point at the same flows, and put `@JvmField` on `uiStateFlow` too. That way Kotlin callers keep working, Java callers get direct fields, and both names always emit the same values because they are the same StateFlow instance. I'm also making the `emptyList()` calls in the initial `ProfileUiState` explicitly `emptyList<Any>()`. Inference there apparently isn't enough for how the list fields are now typed, and that still needs a check against ProfileUiState.

For refreshing, I considered asking callers to call `fetchUserDetails()` directly. But the screens expect a generic `reload()`, so I'll add it as a one-line delegate. There's no second code path that could drift. The removal-confirmation flow needs to remember which device or organisation is about to be removed across the dialog round-trip. Two nullable `var`s, `pendingRemoveDevice` and `pendingRemoveOrg`, are enough. They start null, and I'm not adding logic that clears them, so callers must reset them after confirming or cancelling.

`applyLoginResult` and `applyMessageResult` currently take `ApiResult.Error` and pass it to `mapError`. Callers now produce `ErrorInfo`, so both signatures switch to that, and the `ApiResult` import is dropped. Their behaviour should not change. When `showErrorInSheet` is false, the login variant resets status, loading and uploading, and the message variant leaves status and isUploading alone. `mapError` and every caller of these two methods must accept `ErrorInfo`, and I still need to check those elsewhere, together with whatever defines `ErrorInfo`.

Tests should pin several things. The initial state should be idle with empty text and lists. `accountsState` and `addOrgState` should emit exactly what `uiStateFlow` and `loginStateFlow` emit. `reload()` should trigger the same fetch as `fetchUserDetails()`. Each apply method should still ignore errors flagged for the sheet, and for other errors should reset only the fields its comment describes.